Logging in the app goes through several different `AppLogger` classes, imported from different packages (`we`, `app.logging`, `logging`) depending on the file. The keyboard visibility listener, the wallet, login, OTP, transfer and response handlers each pick one at random. We want all of this logging to go through Timber instead, so there is one facility to configure and filter. The messages themselves and the behaviour around them, such as when "Keyboard closed--" or "Keyboard Open--" is logged, must stay exactly as they are.

Today `KeyboardVisibilityListener` imports `we.AppLogger` and calls `AppLogger.logger.log(...)` in every branch. Kinds 0 to 5 compare the root-view height gap against 200dp: a gap at or below that counts as closed, and anything above counts as open. On the closed side, kinds 0, 1, 2, 3 and 5 log "Keyboard closed--" and reset the slider only when their flag is set (`hasPendingFilter`, `amountInvalid`, `filterDirty`, `rangeInvalid`, `pendingSliderUpdate`). Kind 4 logs "Keyboard closed--" on every closed pass and checks `amountInvalid` only for the reset. The default branch for `WithdrawFragment` tests the other way round, with open first, and also toggles the keyboard layout visibility. The open side always logs "Keyboard Open--".

The problem is not in that logic. It is that logging is split across `AppLogger` classes from at least three packages: `we`, `app.logging` and plain `logging`. They are also reached through different members, including `logger`, `INSTANCE`, `Companion`, `sink` and `LOG`. That makes it hard to say where any given message goes or to change logging in one place. The goal is to route everything through `timber.log.Timber`.

I am keeping this narrow: swap the import and the class name at each call site, and leave the member access and the arguments as they are. So `AppLogger.logger.log("Keyboard closed--")` becomes `Timber.logger.log("Keyboard closed--")`. I considered rewriting each call into Timber's usual static form. That would mix a behaviour-level rewrite into what should be a mechanical migration, across many files with different member shapes. Keeping the shape means the review only has to confirm that the name changed. Whether Timber as referenced here actually provides `logger`, `INSTANCE`, `Companion`, `sink`, `LOG` and a nested `Logger` type, with the `log`, `logError` and `d` methods these call sites use, still needs a look. If it does not, these sites will not compile and need a follow-up.

The edge cases are all about not moving anything. In kind 4 the closed log has to stay outside the `amountInvalid` check. In the other kinds it stays inside the flag check. The default branch keeps its inverted comparison, so a gap exactly equal to 200dp still logs "Keyboard closed--". The max-before-min argument order to `setSliderRange` is untouched, and so are the exact message strings, including the trailing dashes and the differing capitalisation of "closed" and "Open".

The same swap runs through the other files. `FriendsLastItemScrollListener` uses `Companion`. `BalanceShowCallbacks`, `VerificationResponseHandler`, `ResponseHandler`, `LoginResponseObserver` and `VerificationResponseObserver` use `INSTANCE`, the last with `logError`. `WalletFragment` uses `sink`. `OtpObserver` holds a local typed as the logger class, so that declared type changes to `Timber` too. `DestinationChangedListener` declares a nested `Logger` type and becomes `Timber.Logger`. `PlacementSettingsListener` uses `LOG.d`. In `OtpObserver` the error is logged before its null check, so the new logger may receive null, just as the old one could. Once done, I should search for any remaining `AppLogger` reference, and the old classes can probably go if nothing else uses them.

For testing, the key thing is that every file compiles against the Timber reference. Beyond that, a listener test driving each kind with gaps below, equal to and above the 200dp threshold should confirm which message is logged, and that the slider reset fires only under the existing flags. Kind 4 should log closed even when `amountInvalid` is false.